On the audio delete list screen, "select all" and the delete action fall back to every scanned audio file even while a search filter is active. A user working in search results can select or delete recordings they never saw. Also, the newest-first sort misorders recordings with far-apart timestamps.

In select_all, when the filtered-items branch doesn't apply, the else path selects every entry in audioFiles. In the delete handler, the else path rescans with scanAudioFiles() and acts on the whole list. Both fallbacks run regardless of whether binding.searchEditText holds text. So with a search active, the user probably ends up selecting or deleting files outside the visible results. I'll guard each fallback so it runs only when the search text is empty. That seems better than restructuring the branches, because the earlier branch's condition stays untouched and a non-empty search simply does nothing there. The remaining question is whether an active search with no matches should show feedback; that still needs a look.

Separately, the comparator casts the difference of two long timestamps to int. A large gap overflows and flips the sign, so I'll use Long.compare(o2, o1) to keep descending order. Tests should cover select-all and delete with a search that has no matches, so nothing outside the results gets touched. They should also check that timestamps more than Integer.MAX_VALUE apart sort newest-first.